The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks whenever `R.ViewIds` doesn't match the project's generated resources. `bind()` should resolve each child view by its normal Android resource id so the binding compiles and finds its views.

Right now `HandheldItemEmulatorDetailHeaderBinding.bind` sets `id` from `R.ViewIds.gameCountTv`, `iconIv`, `nameTv` and `resetTv` before each `ViewBindings.findChildViewById` call. Android generates view ids into `R.id`, so the nested `ViewIds` class is probably not something the resource compiler produces. The meaning of that name is unclear to me, and it ties these bindings to a class the build may not keep. The other bindings do the same. One of them even imports `com.norvinor.gamebox.R.ViewIds` and passes the constant directly rather than through `id`.

The fix is simply to point every lookup at `R.id.<name>`, keeping field order and the labeled `missingId` break. Because `id` still holds the first missing view, the exception still names it. I have to sweep every binding class, including fully qualified uses like `com.norvinor.gamebox.R.ViewIds.tv_hint`, and drop the stray import. A check should confirm that each binding inflates against its layout and reports the right missing id.